The Find dialog can throw a NullPointerException before any selection event has reached it. Until the user selects something in one of the selectable panels, the current selection is empty. Anything that re-evaluates the dialog's controls, such as the first selection event or the control-enabling code, then fails. The dialog should open and work normally with no prior selection, and the free extent capacity option and the "Find Next" button should behave sensibly in that state.

FindDialog keeps the last SelectionEvent in m_CurrentSelection and reads getViewType() from it in three places. The first is actionPerformed(SelectionEvent), which compares the old view type with the new one to decide whether to call enableGUIComponents(). The other two are in the enabling logic. One check disables the free extent capacity controls when the view type is 100, the mappings view. The other allows "Find Next" for a free extent search only when the view type is 101. Nothing guards against m_CurrentSelection still being null, so the very first selection event, or any earlier refresh of the controls, dereferences null.

I am putting a null check at each use site and not seeding the field with a default event. I don't know which view a fake event should claim, and a wrong guess would quietly disable controls. Each site needs its own meaning for "no selection yet". In actionPerformed, null counts as a change, so the first event always refreshes the GUI. For the mappings-view check, null means "not the mappings view", so the free extent radio button is left alone unless the label checkbox is ticked. For the "Find Next" condition, null is allowed through in the same way as view type 101. Without that, the free extent option would stay enabled but could never be used, and that would look broken.

A test should open the dialog with no selection and toggle the checkboxes and radio buttons without an exception. With the free extent radio button selected and valid criteria, "Find Next" should be enabled. The first SelectionEvent should trigger enableGUIComponents(). After that, view type 100 should still disable the free extent controls, and view types other than 101 should still block a free extent search.